The supplier management screen misbehaves in several ways. Long-pressing a supplier offers no delete. Tapping a details field such as category, currency, VAT, price list, payment terms, rating, country or shipping method opens a plain listing screen instead of a picker, so nothing gets chosen. The details tabs are rebuilt after returning from another screen. "Show on map" does not pass the supplier's name in the form the map screen reads. When the address cannot be located, the map opens and then the code still goes on to use a location that does not exist. Suppliers should be editable and locatable like customers.

Right now the list setup has an `if (selectedTabList == 0)` block with an empty body. No tab ever calls `registerForContextMenu` on `lv`, so long-press never produces the delete menu. Deletion belongs only to the tabs that list suppliers, which are 0 and 2. I'll register the list on those two tabs and explicitly call `unregisterForContextMenu` on the others. The same `lv` object can outlive a tab switch, so only registering on the good tabs isn't enough: a registration made while on tab 0 could linger after the user moves to a tab that isn't a supplier list. The by-filter supplier screen needs the same registration, so its list should get it too.

The details rows launch `SuppliersCategories`, `ListingCurrencies`, `ListingVat`, `ListingPriceLists`, `ListingPayments`, `ListingSupplierRatings`, `ListingCountries` and `ListingShipMethods`. Those are browsing screens and never hand a value back. The existing comment says `onActivityResult` routes on the picker's resultCode, not the request code, so whatever I launch has to answer with the right resultCode and extras. I'll switch each launch to its popup picker: `SupplierCategoriesPopup`, `CurrenciesPopup`, `VatcodesPopup`, `ListsPopup`, `PaymentThermsPopup`, `SupplierRatingsPopup`, `CountriesPopup` and `ShipMethodsPopup`. I'll keep the existing actions and request codes. I could have taught the listing screens a "choose" mode, but that would mix two jobs in one screen, and the popups are what the other edit screens move to as well. I still need to check that each popup's resultCode matches the branch `onActivityResult` expects for that field.

`onStop` sets `tabHost = null` so the details tabs get built again. Opening any picker probably stops this activity, so every trip through a picker would throw away the tab setup and reset the details view just as the chosen value comes back to be written into it. I'll drop that reset from `onStop`. The comment there describes a real need, though: a fresh details view should start from clean tabs. I need to confirm that some entry path still resets `tabHost` when the activity is really recreated, the way the companies screen does during setup. Otherwise stale tabs could survive.

The map code bundles the name under "suppliername" and starts `CustomerMap`. I'm reusing the customer map screen, and it probably reads "customername", so all three call sites will use that key. One branch starts the map at coordinates 0,0 when the address can't be resolved. Execution then falls through to `MyCustomer.get(0)`. If that branch runs because the geocoder returned nothing, the fall-through fails, or it launches a second map. A `return` right after `startActivity` in that branch ends the handler there. The branch condition is worth reading again to be sure that is the only case it covers.

Some things should stay as they are. The request codes on the existing launches don't change, and neither does the latitude/longitude bundling. The by-filter screen launches its pickers through `getActivity().startActivityForResult` with hard-coded class names. It should call `startActivityForResult` on the fragment instead, so the reply comes back to the fragment that asked for it.

For testing, I want to check that long-press shows delete on tabs 0 and 2 and nothing on tabs 1 or 3, including after switching tabs back and forth. Picking a value from each popup should fill the right field and keep the current tab and edits. Backing out of a picker should leave the field unchanged. The map should show the supplier's name. An address that can't be geocoded should open the map at 0,0 without crashing and without opening a second map.